The upload helpers in the page utilities, and the code that calls them, refer to reactive types and operators through short, unclear names such as f_2, k, c and a. The code is hard to read and hard to change. These helpers should use the standard RxJava Observable and Observer API, so callers can combine and subscribe to uploads in the usual way.

Today uploadFileAsync puts the one path in a list and builds multipart parts under the name "file". It calls HomeApi.uploadFiles, applies RxSchedulers.io() through c, and hands the result to the observer through a. uploadFile returns an f_2 with no scheduler or observer, and the caller subscribes. From how they are used, f_2 acts as an Observable, k as an Observer, c as compose and a as subscribe, but the names say none of this. I will switch the signatures and calls to io.reactivex Observable, Observer, compose and subscribe. A typealias would keep the unclear names in the signatures, so I am not using one.

The behaviour must stay exactly the same. uploadFile must still attach no scheduler and start nothing until it is subscribed. Other code has to move to the same API at the same time. SuggestionActivity collects uploadFile results into a list that it merges. AlipayHelper, VodInfoLoader and DownloadResBeanDao also use these names. A test should check that uploadFileAsync delivers the upload response to the observer it is given. It should also check that uploadFile stays lazy and takes no scheduler.